When the app starts with a stored user of this version who has a counselor but no chat group, the start-up does not end in a usable state; it probably fails or sends the user toward a chat that cannot open. The app should fall back to the login screen and show "获取聊天信息失败！" so the user can sign in again rather than get stuck. The login test should cover this case.

The login test today only covers a start with no stored user: `startToLogin()` brings up `LoginVipUserActivity`, the username and password fields are present, and the username field is visible. It says nothing about a stored user whose record is incomplete. That is the case I care about here: a user with an id and a `RegisterCounselor` attached, but no chat group. The welcome flow probably decides where to go from what is stored and then assumes the group is there. The start-up handling itself still needs a look and likely needs a matching change. The fix I want is an explicit fallback to login with a toast, not a silent skip, because without a group there is no chat to open. I also rename the test so its name covers both the "no stored user" and "no group" paths.

For the test, I keep the first check and then reuse the same test. I set the id to "1101" on `AppConfig.getUser_2()`, attach an empty counselor, store the user with `AppConfig.setUser`, and build `WelcomeActivity` with `Robolectric.buildActivity(...).setup()`. Then I follow to `LoginVipUserActivity` and assert that `lastToast()` is exactly "获取聊天信息失败！". The empty counselor matters: it makes sure the test exercises the missing group, not the missing counselor. The chat cards guard against a null counselor separately.